The user-management list's model methods have names that say nothing true about what they do. Names like addUsers, freezeUsers and exportUsers actually release a fingerprint, enroll a fingerprint or enroll an IC card, and importUsers is really the nb/connect step. Anyone reading the unbind and bind flows has to open the model to find out which lock endpoint each step hits. That is how mistakes creep in, and some comments cite the wrong sibling methods. Each operation should carry the name of the server action it performs, the related door presenters should read the same way, and behaviour should not change.

Every operation in this presenter is a three-step chain. First comes Bluetooth pairing through BluetoothPairingDialog.createPairingObservable. Then comes a prepare call, which the class doc describes as nb/connect but which goes through mModel.importUsers. Last comes the real server call, which is one of addUsers, updateUsers, deleteUsers, moveUsers, resetUsers, freezeUsers, unfreezeUsers or exportUsers. The model shows what these really do. addUsers posts to relieveFingerprint, updateUsers to relieveIdCard, and deleteUsers to relieveCard. moveUsers goes to RentManageApi.deleteRent, and resetUsers to notarizeUser. The names are generic CRUD verbs with no link to the lock operations behind them. The dialog texts ("请按指纹", "请刷身份证", "请刷IC卡") are the only hint of what freezeUsers, unfreezeUsers and exportUsers do. Those three probably enroll a fingerprint, bind an ID card and enroll a card.

The cause is plain naming drift. The contract interface declares the nine methods with the generic names, and everything downstream inherits them. The comments in the model then make it worse. They say relieveFingerprint is shared with DoorFingerprintManageModel.bindFingerprint, relieveIdCard with DoorManageModel.bindID, and relieveCard with DoorICCardManageModel.bindDoorCard. So the same naming problem sits in the door models too. DoorICCardManagePresenter runs the same chain through confirmReBinding, bindDoorCard, reBindingUnconfirmed and removeDoorCard.

I want each method named after the endpoint it calls. That gives connectNbDevice, relieveFingerprint, relieveIdCard, relieveCard, deleteRent, notarizeUser, createFingerprint, bindIdCard and createCard. I considered leaving the names alone and adding comments at each call site. But the comments already drift, and a name is checked by the compiler while a comment is not. I also considered folding everything into one generic post method keyed by endpoint. That would lose the typed Retrofit call per operation, and it would make the chains even harder to read. Naming after the endpoint also gives the door presenters one shared vocabulary, so the same step reads the same in every flow.

This has to be a pure rename. The maps stay exactly as built today. The fingerprint removal still carries no "type" entry, while card removal puts type 2. The rent removal still uses keyBean's relationshipId, and the bind flow still passes openDoorType. The chain order, the dialogs and the 30000 ms timeout on the fingerprint step all stay the same. So do the null tips passed on the rent, bind and enroll flows. The pairing boolean is still ignored. The maps are untyped, so nothing catches a key mismatch, which is one more reason not to touch the map contents in the same change.

Several other places change with this. The contract interface and the list model's overrides get renamed. The model's comments get fixed: the onDestroy note that now names freezeUsers, and the cross-references to the door models, which should name relieveFingerprint, removeIDCard, relieveCard and notarizeUser. DoorICCardManagePresenter and its contract and model need the same treatment, and probably the fingerprint and ID-card door modules too. Those still need a look. I also need to search the codebase for any other implementer or test mock of these interfaces, since a missed rename there only shows up at compile time.

A test should pin down the endpoint mapping for each presenter action. Each flow should call connectNbDevice first and then the matching action method with the expected map keys. Fingerprint removal should not carry "type", and card removal should carry type 2. An error in pairing or in the connect step should stop the chain before the server call.